Intent flags in ExistingBackupChecker are passed as the bare number 268468224. Readers need a comment to decode it, and the number could quietly drift from what the comment says. Launch intents should state their flags by name, matching the codebase-wide cleanup of magic intent-flag literals.

ExistingBackupChecker launches an activity in two places and passes the literal 268468224 to setFlags each time. Only the first place has a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, needed to start from a non-activity context and replace the task stack. The second call, which opens HomeActivity after onboarding is cleared, has no comment at all. I am swapping both literals for the named Intent constants ORed together. The value stays the same, so behaviour does not change. The same swap is being made in the other launch sites across the app.

I am keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and I want exactly these two. The comment above the first call still cites the number, and that is fine for now. Intent needs to be imported already, which it must be since the class constructs Intent objects. No test is needed beyond checking that both sites still compile to the same flag value.